The near tab has three problems. Tapping an "article" ad opens a detail page on a fixed, hard-coded host. So when the app, or a test against a stub server, points at a different backend, the article loads from the wrong place. Pulling up to load more shops moves the page counter forward before the request has even succeeded, so a failed load skips a page. The fragment also needs to build against the newer SmartRefreshLayout package layout. Article links should follow the configured server, and paging should never skip results.

In NearFragment's ad-click handling, the "article" module branch builds its URL from a literal host, complete with a doubled slash, plus the Articleout/articleDetail path and the ad's link as the id. The same literal pattern appears in BannerJump and GoodsCategoryRightGroupAdapter. Every article page therefore ignores whatever server the app is configured for. I will build the URL from Constants.serverUrl() followed by "/index.php/Api/Articleout/articleDetail?id=". That is the value the other callers are moving to, so all three places agree and a stub server sees the request. I am not adding a local override here, because one shared source is the whole point.

loadMoreData currently does page++ and then calls loadNearShop. If that request fails, page has already advanced, and the next pull-up asks for the page after the one that never arrived. I will drop the increment from loadMoreData. The counter should then advance only when a page actually comes back, following the "advances on success, back to 1 on refresh" rule that the new ShopFragment documents. I still need to check loadNearShop's success path, and the refresh path that resets page, so that this really holds and the first page is not requested twice.

The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, covering SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The listener callbacks probably keep their shape, but they are worth a compile check. A test such as NearTest, run with a location fix against the stub server, should pin down two things. Tapping an article banner should start WebToolsActivity with a URL that begins with Constants.serverUrl(). Pulling up should request the next page number exactly once per successful load.